In TeleportOutTask.run(), the local variable called `action` does not say what it holds. It is really a flag for whether the bot should teleport out, but it is easy to confuse with the item-action strings used nearby. Renaming it makes the teleport decision readable without changing behaviour.

Right now `run()` sets `action` to constants[0] or constants[1], depending on whether the inventory holds an item whose name starts with strings[constants[6]]. Inside the check on whether any inventory item has the action strings[constants[5]], it can be forced to constants[0] by the low-health checks, which use `config.eatFoodAt()` when there is an animating target and constants[2] when there is not. `isNonZero(action)` then gates the teleport branch. The name `action` collides in meaning with the `itemAction` lambda parameter and with the string actions around it, so readers misread it as a menu action.

I'll rename it to `shouldTeleport` at its declaration, both reassignments and the final check. I'm keeping the int type and the constants-based values, because changing them to a boolean would reach into the isZero/isNonZero helpers and is beyond a readability fix. Sibling classes get the same kind of renames. Any test should confirm that the teleport branch fires under exactly the same conditions as before.